In HighPerformanceLineVertexBufferObject, addWithPackedColor copies its four coordinate parameters into local variables that add nothing before writing them to the buffer. This is noise in a hot rendering path. The method should read plainly while producing exactly the same buffer contents.

Right now addWithPackedColor copies pX1, pY1, pX2 and pY2 into final locals x1, y1, x2 and y2 without transforming them. Only then does it write them into mBufferData. The first vertex's x, y and packed color go at offsets 0 to 2 from mBufferDataOffset, and the second vertex's go at 3 to 5. After that the offset advances by 3 * 2. The locals add nothing, because the parameters are already final floats. They probably remain from a version that applied a transform. I'll write the parameters straight into the array and leave the cached bufferData and bufferDataOffset locals as they are, since those hold field reads that are worth caching.

The offsets, the color slots and the increment all stay unchanged, so the layout is identical. Nothing else in the file depends on the removed names. The test to pin this down is that a call with distinct coordinate values and a color fills the six slots in the same order as before and moves mBufferDataOffset by six.